The IM tests fake every message from another person by writing it straight into this client's local message store. That means nothing checks that a message one account sends actually travels through the server's IM cloud to the right people. A broken relay would still pass: wrong recipients, a group sender getting its own message back, or a recipient who never sees it after signing in. Messages from real accounts (private texts, gifts, group replies, video-call commands) should reach this client the way a real phone's would. Only senders that are not server accounts, such as official notices, should stay injected.

Right now every "other side" in these tests goes through Im.receive. It builds a Message with a senderUserId and hands it to LocalImStore.deliver. The conversation list, private chat, gift, group chat and video call tests therefore never touch the server's IM relay for incoming traffic. They only prove the client renders what lands in its store. The relay itself is part of what the server provides, so that gap matters more than the UI checks these tests already make.

In the helper, Im.sendAs takes the sender's phone, looks up the sender's server token, and fetches that account's IM token from app/rong/user/token. It then posts the conversation type, target, objectName (from the content's MessageTag) and encoded content to im/messages. It targets a user id for private messages, or a group id with the GROUP type. Im.receive stays, with its doc narrowed to senders that are not server accounts. So in this file I switch over only the callers whose sender is a real account. The official_notification system message from sender 1 keeps using receive. I'm replacing numeric ids like 21400 and 21402 with phones like 13901400000 and 13901400002. These probably belong to the same accounts, since the video call test already pairs Im.token("13901400000") with the answering side that used to be 21400. Private sends need the recipient id, so I keep the value Im.signIn returns as me and pass it as the target.

Group delivery raises a membership question. In the conversation list test, the signed-in account 13801400001 only gets the club group's message if it belongs to shopB0CLUB0001. Before sending, I join it with the club join call using the current token. Once the list shows both rows, I quit through the club quit endpoint, so later tests don't inherit that membership. In GroupChatTest, openAndTalk now takes the other member's phone. Because a real relay could echo the sender's own message back, I also assert that "今晚几点开打" appears exactly once in the local group history. That pins down that the relay leaves out its sender.

Going through the server also means a message should survive until its recipient signs in. For the share-order group, I sign in as 13901400000 afterwards, open the same group, and expect the sent text. I'm adding a private-chat test built the same way. Account 13801400012 sends "今晚八点武林见" to 13801400011 and waits until its own history shows SENT. Then 13801400011 signs in, opens MainActivity on tab index 2, and needs a row containing that text with unread "1". Clicking the row's lly_content must open a P2pMsgActivity that shows the text.

The video call helper command must now name both the sending phone and the receiving customer id, because sendAs needs a target. The answered call targets the caller. The incoming ring targets me. The payload stays the same, including the eventCode property and the P2PVCall ordinal. The gift in GiftAndPaidMessageTest moves to sendAs from 13901400002 to me. That test probably already has me bound, which I still need to confirm.

Every wait stays behind Im.until, since relayed delivery is asynchronous. I still need to check that the server's im/messages endpoint accepts these objectNames for custom message types, and that the new phones exist as seeded accounts.